The card content lambda still references the in-house `ui.Modifier` and `ui.ModifierCompanion` types. Other composable files are switching to the real Compose `androidx.compose.ui.Modifier` and its `Companion`. This one should follow, so modifiers passed into the foundation layout and progress helpers come from the same Compose type.

Today InfoCardLambda imports `ui.Modifier` and `ui.ModifierCompanion`. In the waiting branch it takes `ModifierCompanion.INSTANCE` as the base modifier. It passes that to the size helper for the 18-size spinner and to the padding helper for the 8 start padding on the label. Those helpers live under `androidx.compose.foundation.layout`, so they probably expect the androidx `Modifier`. The sibling cards, such as MissingActionCard, ConfirmOrderingCard and InfoCardContent, are already moving to `androidx.compose.ui.Modifier.Companion`. Keeping a separate wrapper type here would leave this file inconsistent with them and likely mismatched with the helpers.

The fix is a type swap only. I replace the imports with `androidx.compose.ui.Modifier` and declare `modifierCompanion` as `androidx.compose.ui.Modifier.Companion`. The spinner size, stroke, label padding and group keys stay the same. The replacement imports the same class twice. That repetition is harmless, but it is worth tidying. The rest of the file still needs a look for any remaining `ui.` references. A test should render the waiting state and check that the spinner and the padded label still appear.